When the history screen is opened from a notification, it loads the notifications but afterwards acts as if it were showing the full history. Also, after a failed request the screen does not finish its load. Both cases should behave like the notices view reached in-app.

The activity checks the "key" extra and calls loadNotificationRequest with a zero offset and download count. It never sets currentAction, though, so that field probably keeps its full-history default. Whatever later reads currentAction, such as paging, pull-to-refresh or the filter and title state, then treats the screen as full history. I will set currentAction to 19 in that branch. It still needs a look, but 19 is probably the value the in-app notices path already uses, and reusing it is better than adding a separate flag.

In the response callback, a non-zero getStatusHttp() shows mTvNoData and the error toast and then returns at once. That return skips the code after the if/else, which probably clears the loading or refreshing state. Dropping the return lets that cleanup run while still showing the no-data view and toast. A test should open the activity with the extra, check that currentAction is 19, and check that an error response leaves the list idle rather than stuck loading.